When a network call fails after the user has left the screen, the error handling in the response callback crashes. It looks up the error message string through an activity that has already gone away. Network failures should never crash the app, even when the originating screen is gone.

In resolveNetworkError, every branch calls weakActivity.get().getString(...). The activity is held through a weak reference, so once it is finished or collected, get() returns null and each branch throws a NullPointerException inside the failure callback. The type checks for UnknownHostException, SocketTimeoutException, ConnectException and IllegalStateException are fine. The problem is only that they dereference the reference with no check. I will read the activity into a local once, so that all branches share one reference, and return early when it is null.

Without an activity I cannot load resources, so the early return has to use plain string values. NO_INTERNET_MESSAGE and UNEXPECTED_ERROR_OCCURRED probably already exist as constants in this class, and they keep the no-internet case apart from everything else. The other exception types fall back to the generic message in that case, which is acceptable since nothing is left to show it. Other callers of weakActivity.get() in the class probably need the same check. A test should clear the reference and confirm that an UnknownHostException and another exception each return their fallback without throwing.